Tapping Login in the header opens the Login page, but the flow that follows probably opens a second page on top of it, when it should only record that a login began. Web pages opened from the top navigation also track whether a web page is on screen through a state value that other parts of the activity share. After going back or logging out, a new link can pop the wrong screen or skip a reload. Login should open one page and be logged, and opening, reloading and going back from web pages should behave the same every time.

For HeaderLink.LOGIN the callback opens AWPage.Login through openPage and then calls activity.routeUrl("/login"). The comment asks me to keep that order, but the second step probably routes to the login URL again and stacks a second page. What this step really needs to do is note that a login started. So I keep openPage first and replace the routing call with the activity's datadogLogger.loginEvent(). I also extend the comment to say that the logger call opens no page, so nobody brings the routing back.

Kinds 5 and 6 use activity.webModeActive to mean "a web page is already shown." Kind 5 pops the back stack with Q() when the flag is true, then shows the fragment and sets the flag. Kind 6 sets it before showing. The reload loop reloads a WebPageFragment only while the flag is true, and its comment already calls the flag isWebPageShown. webModeActive probably carries a broader meaning elsewhere in the activity, and one plain onBackPressed path never clears it. A stale true then makes the next link pop an unrelated entry. Renaming webModeActive in place would disturb its other readers, so I add a separate isWebPageShown flag in MainActivityV33. Kinds 5 and 6 and the reload loop use it, and the other uses of webModeActive still need a look before I'd change them.

The new flag has to be cleared wherever the shown web page goes away: in the logout cleanup next to webModeActive, in both back-press branches that clear webModeActive, and in the plain super.onBackPressed() branch. Tests should check that Login opens exactly one page and fires loginEvent. A second kind-5 link should pop once. After going back or logging out, the next link should pop nothing. Reload should run only while the flag is set.